When a user is in a chat room, leaves the app (or the screen goes to the background) and then comes back, the shoutbox no longer shows new messages. Others' posts only appear after reopening the room. The room should keep hearing new messages after the user returns, so the conversation stays live without having to leave and re-enter.

Right now ShoutboxFragment removes mChildEventListener from myRef in onStop, guarded by the two null checks. The listener is probably attached once, when the fragment's view is set up, and nothing in onStart or onResume attaches it again. So after a stop and restart the fragment comes back with its list intact but no listener, and new children under the room are never delivered. One fix the code suggests is to attach again in onStart, pairing it with onStop. But a fresh child listener probably replays every existing child, which would duplicate the messages already in the list unless I clear it or track keys. Simpler and more consistent is to tie removal to the view's lifetime: do it in onDestroyView and call super.onDestroyView, keeping the same null checks. Attachment and detachment then match the view that shows the messages, and while the fragment is stopped the listener keeps updating a view that still exists, which is harmless.

The test should pin down this lifecycle. In ShoutboxFragmentTest I build ChatActivity with the extras extra_roomid set to german_room1 and extra_roomName, run setup, let it idle, then pause and stop it, restart and resume it, post a new message, idle again, and check that the listShoutbox texts contain the new content.